When the MediaRecorder hits a runtime error, VoiceRecorder's error handling never runs, so nothing tells the user something went wrong. Even when it does run, the recorder still counts as recording and carries no failure result. A recorder error should end recording cleanly and report a failure.

VoiceRecorder implements MediaRecorder.OnErrorListener, and its onError releases the recorder and shows a toast. But where I build the MediaRecorder (source MIC, output AMR_NB, encoder AMR_NB), I never register this object as the listener, so onError is never called. Registering it right after construction, with setOnErrorListener(this), is the straightforward fix, and it is already half-written into the class. I don't want to poll the recorder or wrap each call in extra error checks instead.

Once onError can actually fire, it needs to leave the state consistent. It currently releases the recorder without clearing the recording flag, so later stop or cancel logic would still think a session is live. So I set recording to false and resultCode to -2 before releasing. I'm not sure how the rest of the class reads -2, so that needs a look. The sibling VoiceRecorder gets the same treatment. A test should simulate an onError callback and check that recording is false, resultCode is -2, and the recorder is released.